When the Cooltra SDK's dependency bindings are merged into a host app's graph, its unqualified providers for DateTimeFormatter, DecimalFormat and AndroidLocationProvider can collide with equally generic bindings elsewhere. The likely result is duplicate-binding failures, or SDK classes receiving an app-configured formatter or location provider. The SDK's own consumers should always get the SDK's instances, and the SDK should not interfere with the host's bindings.

Right now CooltraSdkModule provides a singleton AndroidLocationProviderImpl, a DateTimeFormatter built from the default locale and time zone, and a currency-symbol DecimalFormat, all bound by bare type. Those types are very generic. Any other module in the same component that binds the same type probably breaks the graph with a duplicate binding. Even without a clash, an unqualified injection site can't say whose instance it wants. I'll give each of the three providers its own qualifier (CooltraAndroidLocationProvider, CooltraDateTimeFormatter, CooltraAmountDecimalFormat) declared in the di package. Qualifiers keep the existing types and the providers' bodies unchanged. Renaming types or moving the SDK into a separate component would be a much larger change.

Every consumer has to carry the matching qualifier, including ScooterTransactionModelMapper, AndroidLocationRepository and MapDataProvider. Any site I miss will either fail to resolve or quietly bind to someone else's instance, so I need to search the project for all of them. AndroidLocationRepository and MapDataProvider may import an AndroidLocationProvider type from a different package than the commons type the module provides, so that still needs a look. A test should check that the graph compiles and that the mapper receives the SDK-configured formatter and decimal format.